The same nested try/finally loop that copies a stream into a file is pasted into three places: ImageLoader, FileAsyncTask, and the content-URI copy in FilePathUtils. Each copy has to be kept correct separately. One shared way of doing this copy is wanted, so any fix lands everywhere at once.

In ImageLoader the background save opens either a URL stream or a FileInputStream, depending on whether the path starts with "http". It then copies through an 8192-byte buffer, closing the output and then the input in nested finally blocks. FileAsyncTask and the URI copy in FilePathUtils do exactly the same thing. I'll move that body into a static FilePathUtils.save(InputStream, File) that throws IOException and closes both streams. FilePathUtils is already the file-handling helper and already imports the stream classes. Each caller then passes its freshly opened stream and target.

Behaviour should stay the same. The input is still closed if opening the FileOutputStream fails. Exceptions still reach the caller's catch, so ImageLoader still sets saved to false, and FileAsyncTask still deletes the file it created. Only the now unused imports (FileOutputStream, InputStream, OutputStream) go away here. A test should check three things: the bytes are copied exactly, both streams get closed, and a failing target still closes the input.